The activities and their list view holders attach views through ButterKnife's runtime lookup. I want each screen to bind through its own known binder so that a missing binder shows up at build time. Every field and listener must still be bound from the same root views as today.

Right now onCreate calls ButterKnife.bind(this) right after setContentView, and ViewHolder calls ButterKnife.bind(this, view). The library probably finds the binder for each class by name at runtime, using the window's decor view as the root for an activity. If that binder can't be found or has been stripped, the failure only shows when the screen opens. So I construct the specific binder for each class directly and call bind(this, getWindow().getDecorView()) in the activity and bind(this, view) in the holder. That keeps the root views exactly as they were. Neither call site used the return value of ButterKnife.bind, so nothing else depends on it.

Order matters. The call has to stay after setContentView and before anything that reads the bound fields; here it is followed by the findViewById for view_head. The nested holder's binder is named with the outer class's $ form. Its type parameter is TalkListActivity.ViewHolder.

The same edit has to be made in every activity that binds this way, along with its holder. A test should open each affected screen and render a list row. It should check that the bound fields are non-null and that click handlers fire.